When a user leaves the splash screen before its delay ends, by pressing back or by the activity being destroyed, the pending delayed start of the next screen still fires. The app then opens again unexpectedly. Leaving the splash early should cancel that pending start.

Right now SplashScreenActivity posts its delayed Runnable through an anonymous `new Handler()` that nothing keeps a reference to. That Runnable decides which screen to start next and then closes the splash. Because no reference to the Handler exists, onDestroy only calls super and has no way to cancel the post. If the splash is destroyed early, the callback still runs against a finished activity and opens the next screen anyway. It also holds the activity in memory until the delay passes.

I'll keep the Handler in a field, splashHandler, and call removeCallbacksAndMessages(null) on it in onDestroy. Passing null clears every pending message on that handler, so I don't need to hold the Runnable separately. One edge case is onDestroy running before onCreate reaches the point where splashHandler is assigned. In that case the field would be null, so I need to check that ordering. A test should finish the activity before the delay ends and confirm that no next activity is started.